The date picker's day wheel should show labels such as "5日" instead of bare numbers. It also needs to keep tracking the month length when the year or month wheel changes, now that the pickers are the ShawnLin NumberPicker widget and no longer the old picker listener interface.

Today DaysInMonthListener implements OnIntValueChangeListener, whose onValueChange takes only the new value. It ignores that value and reads year and month from datePickerDialog. It builds a Calendar for the first of that month, takes getActualMaximum(DAY_OF_MONTH), and sets dayPicker.maxValue to it. Once the wheels are com.shawnlin.numberpicker.NumberPicker, the listener has to implement NumberPicker.OnValueChangeListener with the (picker, oldVal, newVal) signature. The year and month wheels can still share one listener because the arguments are still ignored.

With custom labels, changing maxValue while displayedValues holds an array of a different length can break inside NumberPicker. So I clear displayedValues to null first, then set the new maxValue, then assign a fresh array of daysInMonth strings. Each string is the day number followed by "日". The region dialog's setValues helper uses the same null-first order. The edge cases to test are February in leap and non-leap years and switching from a 31-day month to a 30-day one. Each time, the day wheel's labels should match its range. Where the dialog wires these listeners and sets the first day labels probably still needs a look.